When a condition list contains several conditions on the same column, the query gets the wrong values. A typical case is an or-list of context codes used to find a user who belongs to several contexts. Every condition is bound under the property name alone, so each one refers to the same named parameter, and only the last value survives. The search then matches just one of the values, not all of them. Each condition on a repeated column should keep its own value in the generated where clause and in the parameter source, including inside nested lists.

Today generateWhereStatement writes each leaf condition through appendValueStatement, using c.getPropName() as the placeholder name. It recurses into nested lists. generateSqlParameterSource walks the same tree and calls source.addValue(c.getPropName(), c.getColumnValue()). When two conditions share a property, as in "cu.context_code = :contextCode or cu.context_code = :contextCode", both placeholders are the same. The second addValue overwrites the first in the MapSqlParameterSource, so both sides of the or compare against the last value.

The fix is to give each repeated property a distinct name. The where text and the parameter source have to agree on those names. I don't want to change how the public entry points are called, so each public method seeds a fresh Map<String, Integer> counter. A private overload threads that map through the recursion into nested lists. One shared helper, parameterName, computes the name. The first use keeps the bare property name, so existing queries and callers that read values such as getValue("contextCode") are unaffected. Later uses become contextCode_2, contextCode_3, and so on. I considered encoding the tree position in the name, but that would rename every parameter and break current expectations.

The naming only works if both walks visit the conditions in the same order and count the same ones. Both skip null conditions and recurse into nests in the same place. The skip on an empty key `k` in the parameter source needs a look, though. If the where generator handles such a condition differently, the counters could drift apart. I should check what that key is and whether the where side also skips it. The verbose path calls appendValueStatement with the same name, and that seems fine. A property that happens to end in "_2" could in principle collide with a generated name. That is unlikely, but worth keeping in mind.

The test should build an or-list of two "cu.context_code" conditions with values 1L and 2L, nested under an "enable" condition. It should assert the exact where string "enable = :enableString and (cu.context_code = :contextCode or cu.context_code = :contextCode_2)". It should also check that the parameter source returns 1L for contextCode and 2L for contextCode_2. That pins down both the naming scheme and that the two walks stay in step. The existing single-use assertions should keep passing unchanged.